Several screens in the user area, including the 评价 (comment) screen, each set up their own title bar. Each one writes the title text and wires the back arrow to close the screen. Each one also builds the signed-in user's uid and token into every request by hand. The copies are identical but spread across fragments like the comment, change-password, my-orders and after-sale screens. A fix to title-bar behaviour or to how the login parameters are added has to be made in every copy. Screens should keep behaving exactly as they do now, with the title bar and the user parameters handled in one shared place.

Today the comment fragment's initView casts tvTitle to a TextView and sets "评价". It then routes ivLeft and btn_ok through one OnClickListener. That listener first checks for ivLeft and calls finish(), then validates the rating (at least 1) and the non-empty trimmed text. startRequestData builds a HashMap and reads the UserBean from SpSingleInstance. It puts uid and token only when the bean is not null, then adds order_merchants_id, mark and comment_desc. The same title and parameter code sits in ChangePwdFragment, MyOrderFragment and AfterSaleFragment, and probably in other screens too.

I'm moving both pieces into BaseFragment, since every one of these screens already extends it and it already has finish(). initTitle(view, title) sets the text when the title is non-null and gives ivLeft its own listener that calls finish(). userParams() returns a fresh mutable map with uid and token when a user is signed in, and callers keep adding their own keys. I prefer two small helpers over a base layout or a template method. Some fragments have other clicks to share, and keeping the call explicit in initView leaves each layout free. With ivLeft gone from the shared click listener, the comment screen's listener only ever sees btn_ok, so the ivLeft branch goes. The TextView, HashMap, UserBean and SpSingleInstance imports become unused here and go too.

For edge cases, when nobody is signed in the map must still come back without uid and token, not null. Each call must return a new map so one request's keys never leak into another. A test should check that the back arrow closes the screen and the title reads 评价. A rating below 1 or blank text should still show the same toasts. The posted parameters should match what is sent today, with uid and token present only when a user is signed in.